The chat screens' message list and its adapter rows are being reworked. The long-press helper that appends a message and scrolls to it still speaks the old row type and the old list field. It needs to follow the reworked chat list so that adding a message from a long-press action still shows it at the bottom.

AddMessageTask holds a MessageViewHolder. In run() it passes that to chatListener.adapter.addItem and then scrolls the activity's messageListView to the adapter's last position. ACT_MessagingBase now exposes its list as listView, with a ChatAdapter in chatAdapter. The rows are ChatItem objects, and the test support already reads ChatItem.message back from chatAdapter. So this task no longer matches: the old field is gone, and a view holder is no longer what the list holds. The smallest fix is to carry a ChatItem and scroll listView. MessagingKeyboardStateListener gets the same field rename.

The new MessageAddedTask rebuilds all rows through ChatItem.buildItems, and I could route this path through it too. But this listener appends a single item to its own adapter, so I keep the append. I still need to check that the adapter's addItem accepts a ChatItem, and who builds the item that AddMessageTask receives. A test should confirm that after a long-press action adds a message, the last row's message is the new one and the list sits at its end.